The reset-password screen passes a bare 0 as the duration for every toast shown through ToastUtil.showToast. A reader has to remember that 0 means the short duration. Its touch handler also reads ACTION_DOWN through the event instance rather than through the MotionEvent class. The same patterns appear across the app: register screen, HTTP helper, shared preferences, camera intent, inflater lookup. The goal is for these call sites to name the framework constants they mean, so the code reads clearly and lint warnings go away. User-visible behaviour must stay exactly the same: same messages, same durations, same keyboard dismissal.

Today the screen calls ToastUtil.showToast with a trailing 0 in many places. That covers the invalid phone number check in getCode, the wrong verification code and short password checks in sendNewPassword, and the server reply handling for codes "11001", "10009" and "10001". It also covers the two catch blocks that report "获取验证码失败" and "重置失败". The 0 is probably forwarded to Toast.makeText as the duration, where it matches Toast.LENGTH_SHORT. The code works, but the magic number hides the intent, and nothing stops someone from later "fixing" it to a value Toast does not accept. onTouchEvent compares event.getAction() against event.ACTION_DOWN. That reaches a static field through an instance, which compiles but draws an IDE warning and reads as if the value depended on the event.

The fix is to name what is meant. I import android.widget.Toast and pass Toast.LENGTH_SHORT at every showToast call in this class. I replace event.ACTION_DOWN with MotionEvent.ACTION_DOWN. One alternative is to add a convenience overload in ToastUtil without the duration argument, or a project-local constant. Both would spread a new name through the app and change ToastUtil's surface. The framework constant already exists, is what the helper ultimately consumes, and keeps every call site self-describing. A blanket helper default would also hide the choice when a long toast is needed later.

For edge cases, the main thing to confirm is that ToastUtil.showToast really takes the raw Toast duration and does not treat 0 as its own sentinel. I still need to look at the helper, but the matching edits elsewhere suggest it is a plain pass-through. Since LENGTH_SHORT is 0, the compiled value is identical, and no branch or message text changes. The touch handler keeps the same condition and the same hide-keyboard path guarded by getCurrentFocus() and its window token.

The same cleanup belongs elsewhere. RegisterActivity has the identical toast and ACTION_DOWN patterns. MyHttpUtils toasts error messages and "连接服务器失败" with 0. SharePreferencesUtils opens preferences with mode 0 and needs Context.MODE_PRIVATE. DoHomeworkActivity builds the camera intent from a string literal and should use MediaStore.ACTION_IMAGE_CAPTURE. HomeWorkPicAdapter fetches the inflater via activity.LAYOUT_INFLATER_SERVICE and should use Context. BaseActivity.getAPNType starts netType at -1 and should start at its NO_NETWORK constant, assuming that constant is -1. Doing them together keeps the codebase consistent.

A test should show that behaviour is unchanged. Triggering getCode with an invalid number should show "请正确输入手机号" as a short toast. A mismatched code and a password under 8 characters should each show their message. Feeding server results with requestId "11001", "10009" and "10001" should produce the same toasts as before. A touch down event outside the fields should still hide the soft keyboard.